On the balance screen, each graph column is only a label: tapping it selects the column, with no bar drawn to its value and no breakdown shown. Users picking a period want each column shown as a bar sized to its value over the column's title. Tapping the bar should show that day's rides and turnover in a tooltip, and a second tap should hide it, so a single day's numbers can be read from the graph.

Right now GraphBar takes the column, a min and a max height, an index and a callback. It lays out a clickable box that calls the callback with the index when tapped, and its only text is column.toString(). No bar height comes from the column's value, and nothing shows the day's figures. I'm changing the signature to take the GraphColumn, the bar width, the full bar height, the top of the scale and the screen's localization. The bar height becomes maxBarHeight * value / scaleTop, or zero when scaleTop is not positive, so an empty period can't divide by zero and a zero value gets no bar. A remembered tooltip state is toggled by the click: show when hidden, dismiss when visible. The tooltip's content reuses ScheduledRideLambda with the localization and the column instead of building new text. The bar box and graphColumn.title sit inside the TooltipBox. Every caller of GraphBar probably needs updating to pass these new arguments, and it still needs checking what, if anything, still uses the old selection callback.

The UI test chooses a single day in the calendar. Because the period is just that day, the tooltip's rides and turnover should equal the "Rides" and "Turnover" rows in the details. The test taps the column by its dd.MM title and waits until the "Rides" label appears twice. It then checks that both values next to each label match those totals, taps the title again, and waits until only the details row remains. A small helper reads the sibling text that follows each label node.